The routing coroutine still reads the scanned route list as route entries and reaches into a nested audio device to get the device type. Other code now passes device sessions from the shared devices package. So the "no phone speaker" check reads the wrong shape and needs to follow the device session type, keeping the same meaning.

Right now DeviceRoutingCoroutine casts values[2] to List<RouteEntry>. It computes noSpeaker as true only when main is false, at least one scanned entry's it.device.audioDevice.deviceType is not DeviceType.PHONE_SPEAKER, and none of them equals PHONE_SPEAKER. Other files in the project are moving to app.devices.DeviceSession. One ComposeContentLambda already imports it and casts a third argument to it. So the flow feeding slot 2 probably now emits sessions. The old cast is unchecked, so it would not fail at the cast itself. It would break when it->device->audioDevice is read. I'll import app.devices.DeviceSession, change the cast, and read it.device.deviceType directly, because the session's device appears to carry the type with no audioDevice wrapper. Whether that holds still needs a check against the DeviceSession definition.

The logic stays as it is. An empty list still gives false because of any(). A list with only the speaker is false, and a mix that includes the speaker is false. Whatever emits index 2 in the combine probably needs a look too, to confirm it sends sessions. A test should cover those three cases and an all-non-speaker list with main false.